The native news feed adapter is tied to the old Baidu content SDK package and to an in-house recycler adapter base. The project is moving to the newer Baidu SDK, where the content data type sits in a different package, and to the common BaseQuickAdapter library. The adapter has to build against both, so the result screen's news list keeps rendering each item through NativeCPUView.

Today the NativeAdAdapter subclasses an in-house BaseQuickAdapter with QuickViewHolder, and its rows are IBasicCPUData imported from the old com.baidu.mobads.nativecpu package. The result fragment is to switch its Baidu imports to com.baidu.mobads.sdk.api and to attach the adapter with bindToRecyclerView rather than attachTo. So the adapter has to come along on both fronts, or the two sides disagree on the data type and the binding call. I am switching the base to com.chad.library.adapter.base.BaseQuickAdapter with BaseViewHolder, because bindToRecyclerView is probably provided by that base. Keeping the in-house base and renaming its method would leave two adapter stacks alive.

The body of convert should stay as it is. It still reads helper.itemView, checks for NativeCPUView, and leaves other rows unbound. BaseViewHolder is a RecyclerView.ViewHolder, so itemView should still be there. The constructor, which takes a layout id and a list, probably matches the new base, but I need to check that, along with any other in-house adapter calls this class makes. I should also confirm the new IBasicCPUData exposes the same methods NativeCPUView calls. A test should show that a NativeCPUView row gets bound and other rows do not, and that the fragment's news list fills.